The route resolution methods in RouteResolver take the requested activity's class name in a parameter simply called `s`. That name tells a reader nothing. When someone traces why an intent was routed to the wrong activity, they have to read each method body to learn that this string is the class name being redirected. It is compared against `routeConfig.activity.src`. The parameter should carry a name that states what it is, everywhere it is threaded through. Behaviour must not change at all, and that includes the patch-dispatch hooks at the top of each method.

Right now `resolve` hands a string `s` to `matchCachedConfig`. If that returns null, it falls back to `resolveFromProvider`. Both paths end up in `matchConfig`. That method walks the list of `RouteConfig` entries and, when both `routeConfig.activity.src` and `s` are non-empty, returns the first entry whose `src` equals `s`. So `s` is the class name the caller originally asked to launch, the source side of the mapping. Calling it `originalClassName` fits what it is. It also reads well against `src` in the equality check.

The problem is readability alone. Nothing is wrong at runtime. Still, four methods pass the same opaque single-letter parameter along, and each also puts it into the `Object[]` arrays for `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. A reader has to confirm in every place that it is the same value. One consistent descriptive name across all four signatures makes the flow obvious.

I could rename it only at the public entry point, `resolve`, since that is what callers see. But then the private helpers would still use `s`, and the name would change meaning halfway down the call chain. Renaming it in `resolve`, `matchCachedConfig`, `matchConfig` and `resolveFromProvider` together keeps things uniform. I'm leaving other names such as `list`, `context` and `intent` as they are. Those are already clear enough, and this change stays focused on the one misleading name.

The main thing to guard is the patch-dispatch hooks. The `Object[]` arrays must keep the same elements in the same order. The hash strings, the `true` static flag and the long constant must stay exactly as they are. A rename doesn't touch any of that. I just need every reference inside the arrays updated so nothing refers to a name that no longer exists. Java parameter names don't affect method signatures or binary compatibility, so callers elsewhere need no edits. Still, I'll search the project for any reflective lookup by parameter name, which is probably not there. Local variables in the unshown middle part of the file should also be checked, to make sure none is already called `originalClassName` in a way that would clash. The methods I'm renaming in don't have one.

The edge cases belong to the existing logic and stay put. When `list` is null, the loop is skipped. Null entries, or entries with a null `activity`, are skipped. The `TextUtils.isEmpty` guards on both `src` and the passed-in name still decide whether the string comparison happens at all. When either is empty, the loop moves on to logic further down that I'm not changing. `resolveFromProvider` still returns null for a null provider.

A test should pin down that behaviour is identical. If the cached configs contain an entry whose `activity.src` equals the given class name, `resolve` returns that entry. With no cached match, it falls through to the provider's configs. With a null provider and no cached match, it returns null. An empty class name should not match through the `src` equality path. If these pass both before and after, the rename is confirmed to be purely cosmetic.